The product-info dropdown variation no longer compiles against the current shared selection-row component, whose parameters were renamed. It needs to show the current selection as the button text and the variant label as the leading text, as before, so the product detail screen builds and renders correctly again.

ProductInfoVariation resolves variant.label and variant.selectedText and passes them to LabeledSelectionRow as labelText (the selection) and placeholderText (the label). The row's parameters now appear to be currentSelectionText and leadingText. This fits the wider sweep of renames in the same module, such as onDismiss to onViewEvent and title to text. So the old named arguments probably no longer match. I will keep the mapping the same: the selection goes to currentSelectionText and the label to leadingText. I will also reword the nearby comment so it describes the button and leading text instead of a placeholder. Passing the arguments by position would also compile, but a later reorder could then silently swap the two strings, so I keep named arguments.

The tap handler stays as it is. It still sends ProductInfoDropdownButtonTapped with only variantId and no chosen value. I still need to check the other callers of LabeledSelectionRow for the same rename. A test or preview should confirm that the selected text appears in the button and the label appears as the leading text, and that tapping emits the event with the right variantId.